LoginScreenContent still imports the Kotlin and AndroidX names for Function2, Unit and Composer. Elsewhere the project now uses its own functions, runtime and lang packages. This class should compile against those packages and keep its skip-or-render behaviour unchanged.

Right now LoginScreenContent takes kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. In invoke it casts the first argument to Composer. If the low two bits of the changed argument equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it renders. Sibling classes in the same migration now import from functions.*, runtime.Composer/runtime.ComposerImpl and a project Unit. So this class needs the same move, or it will not line up with them.

I switch the imports to functions.Function2, runtime.Composer, runtime.ComposerImpl and lang.Unit. In the skip check I cast to ComposerImpl and call getSkipping and skipToGroupEnd on it. The pattern varies between files: ActionBarComposable and ScreenLayoutComposable keep getSkipping() on ComposerImpl, while ItemsContentLambda and StyledContentLambda call isSkipping(). I still need to confirm that ComposerImpl exposes getSkipping here. I keep Function2 because this class is not one of the ones moved to SuspendFunction2. The lang.Unit import should be checked against the return value in the rest of the file, probably Unit.INSTANCE. A test should pin down that changed & 3 == 2 with a skipping composer skips, and any other case renders.